The market depth adapter calls its text-check, number-formatting and colour helpers through terse names like qf8.c, gu5.J, gu5.t and pd7.f. Nobody can tell from reading the row-binding code what is checked, how prices and sizes are formatted, or where the colours come from. The helper classes and methods across the wallet app are taking descriptive names, and this adapter needs to call them by those names too. Each depth row must render exactly as it does today: the same prices, sizes, colours, bars and "--" placeholders.

Today convertBinding draws each side of a depth row from its slot. For the up side it requires upSlot to be non-null and both price and size to pass qf8.c. It then formats the price with gu5.J and the size with gu5.t(sizeValue, precision, precision), colours the price with pd7.f(1.0), and sets up the left depth bar. Otherwise it writes "--" and a zero-length bar against maxUpVolume. The down side mirrors this with pd7.f(-1.0) and maxDownVolume. The logic is fine. The trouble is that the names say nothing, so the comment above the check has to point at "the qf8.c check" just to explain the condition.

The helper classes now go by descriptive names. The others include Amounts, AppResources and TextChecks. So this file only has to switch its imports and call sites. qf8.c becomes TextChecks.isEmpty, gu5.J becomes Amounts.formatPriceSignificant, gu5.t becomes Amounts.formatDown, and pd7.f becomes AppResources.colorForChange. I also update the comment so it names TextChecks.isEmpty. I considered adding local wrapper methods inside the adapter to give the calls readable names. That would leave the terse classes in place and hide the shared helpers, while the rest of the app is moving to the new names. Calling the renamed helpers directly keeps the adapter consistent with its neighbours. The arguments stay exactly as they are: the same precision passed twice to formatDown, and 1.0 and -1.0 for the two colours.

The edge cases do not move. A null slot, or one whose price or size fails the emptiness check, still takes the "--" branch with a zero-length bar, so rows stay aligned. The bar length still comes from sizeValue relative to the max volume. maxUpVolume and maxDownVolume still need to be set before binding. The renamed imports must resolve to the same methods. If any helper changed signature or behaviour during the rename, the output here would shift quietly, so that still needs a look.

Other adapters and activities that used gu5, pd7 or qf8 need the same treatment, or the build breaks. Several dual-invest and dex detail screens are already being converted in the same sweep. A test should pin the visible output. A row with both slots filled should give formatted price and size text, the up colour for the up price and the down colour for the down price, and bars proportional to the max volumes. A row with a missing or empty slot should show "--" and an empty bar on that side only.